ActivityResult's writeToParcel builds its safe-parcel layout by hand through ComposeUpdater, a helper with an unclear name. It writes headers, sizes and the magic 20293 itself, and a wrong size would corrupt the parcel. It should serialize through the standard SafeParcelWriter API and keep the same field ids and order.

Right now writeToParcel opens the object with ComposeUpdater.beginObject(parcel, 20293). It writes explicit 4-byte headers for field 1 (requestCode) and field 2 (resultCode), each followed by a raw parcel.writeInt. It writes data as parcelable field 3 and closes with finishObject. The header sizes are duplicated by hand next to every write, so they can drift from the payload. The ComposeUpdater name also says nothing about parcels. Other parcelables such as SyncVersion, GoogleAccountParcel, PackInfo and RecordParcel are moving to SafeParcelWriter in the same pass, so this class should follow the same convention.

I'll use beginObjectHeader and finishObjectHeader, writeInt for ids 1 and 2, and writeParcelable(parcel, 3, data, i, false). Passing false keeps the current handling of a null data, though I still need to check how the old helper wrote null. The existing comment about ids 1–3 and finishObject coming last still holds in substance. A round-trip test should write and read back an ActivityResult, with data set and with data null, and confirm requestCode, resultCode and data come back unchanged.